The method that opens a database connection is called checkFilter, and the method that runs an SQL statement is called applyOption. Both names hide what the methods do, so readers and subclass authors misread them. Give them names that say what they do, across the access hierarchy and all its callers.

Today AbstractDatabaseAccess declares checkFilter with five strings and applyOption with an SQL string plus a boolean, and an overload of applyOption with an SQL string and an argument array. The parameter names are text1…text5 and name/value. In AbstractSqlDriver, checkFilter disconnects and then opens a JDBC connection from a url, user, password, database and options, and applyOption runs SQL and, with keepResult, keeps its rows. ProjectSqlDriver overrides checkFilter to work out a real driver name and a default database name, then hands off to super. The names describe neither behaviour.

I rename the methods to connect and executeStatement and keep their signatures. This is a pure rename, so ProjectSqlDriver's name resolution and its delegation to super stay as they are. Every override and caller has to move in the same change: NullDatabaseAccess, SqlDialect, SqliteDatabase (including its own internal calls and a comment), WDHF_Connexion, CursorState, openServer and executeAll, and probably others that still need a search. @Override makes any missed subclass fail to compile. Existing connection and query tests should pass unchanged.